On the delete-account screen, two things go wrong with the confirmation dialog. First, if the device is rotated while the dialog is open, the dialog that comes back does not keep the reasons the member picked, and it cannot be used to finish the deletion. Second, if the delete request cannot reach the server, the progress spinner stays up and the member is told nothing. The dialog should survive a rotation with its reasons intact and still complete the deletion. A network failure should close the progress indicator, show the connection-timeout message and leave the dialog open so the member can try again.

Today the dialog gets its reasons (marriage, marriageFixed, experience, siteName, dataOfMarriage) only through a custom constructor. Its context is kept in mcontext, and onCreateDialog builds a Dialog from mcontext. After a rotation the fragment manager rebuilds the fragment through a no-argument constructor, so the reasons are lost and mcontext is null. On top of that, onReceiveError is empty. A request that cannot reach the server leaves the progress dialog showing and gives no message.

I'm keeping the existing constructor so callers don't change, but it will also store the reasons in the arguments as a string array. onCreateDialog will read them back from there when they are present. I'll add an empty constructor for the system to use, and set mcontext in onAttach so the rebuilt dialog has a context. I could save the reasons in onSaveInstanceState, but arguments are carried over a rotation without any extra work and fit how the fragment is created. In onReceiveError I'll reset generateOTPPassword, cancel the progress dialog and toast connection_timeout, and I won't dismiss the dialog fragment. On the success path I'll cancel countDownTimer before dismiss, and log the exception that was being swallowed. FeedbackFragment has the same empty error handler, so it gets the same fix plus cancelling its calls in onDestroy. Because a cancelled call can still report an error after the fragment has left its activity, the toast there is guarded by isAdded.

For the tests, setup needs to keep the ActivityController so it can call recreate. One test rotates with two reasons selected and finds the dialog by its tag. It checks that marriage is "1", then enters the password and confirms the account is deleted. A second test stops the server and waits for the timeout toast. It checks that the latest ShadowDialog is no longer showing while the delete dialog itself still is.